The low-level glyph drawing class in package unnamed is named TextRenderer2. That name says nothing about what it does. It reads like a second copy of TextRenderer, when in fact it draws single glyph bitmaps, single characters and strings, and holds the gradient row colours. Anyone reading TextRenderer or Display has to open that class to learn how the two relate. I want the class renamed so its purpose shows in the name. Every caller should keep working exactly as before, with the same drawing and the same arguments.

TextRenderer does the word-wrapping and layout work. Inside several loops it walks a char array src from index from to lastIndex and draws each glyph at currentX plus (j - from) times 12, at currentY. It does this by calling the static drawBitmap on TextRenderer2, passing FontLoader.fontSize and FontLoader.getGlyph of the character. Display uses the same class for setTextColors through pushColors, and for drawText and drawChar. Nothing about the behaviour is wrong. The problem is only the name: TextRenderer2 suggests a second version of TextRenderer rather than the per-glyph drawing and colour class it really is.

I am renaming the class to GlyphRenderer, moving its file and changing its declaration to match. I am not merging it into TextRenderer. The two do separate jobs, wrapping versus pixel drawing, and Display calls the glyph drawing directly without any layout. A rename keeps that split and makes it readable.

Every reference has to follow. In TextRenderer that means five drawBitmap call sites: the wrapped-line flushes, the overflow branch that flushes from to lastIndex when w plus currentX passes x plus boxWidth, and the final tail loop that runs to lastIndex + 1. In Display it covers pushColors, drawString and drawChar. Any other file that names TextRenderer2 probably needs the same edit, so I will search the whole project before building. A compile error is the main check here. The arguments, the 12-pixel advance and the loop bounds stay exactly as they are. A simple rendering test of a wrapped string and a colour-gradient string should give the same pixels as before the rename.